AdditionalDataSyncService depends on the helper class `sm.u_2` and its unclearly named `Q0` to turn the POS ids into the argument for the itinerary service. Nobody can tell from that call what it does. I want this sync path to read clearly with the same behaviour, like the other places that use `u_2`.

Today, when `posIdToSync` is non-null, the service passes `u_2.Q0(posIdToSync)` and `null` to `itineraryService.addOrRemovePointOfSale`, then calls `syncListPDVDetails`. When it is null, the itinerary is left alone. The only reason for the `sm.u_2` import is that one call. The name `Q0` says nothing about what it produces. From the context it probably builds a hash set from the ids, so calling `toHashSet()` on `posIdToSync` says that directly and lets me drop the import. The same sweep replaces other `u_2` calls with their plain Kotlin forms: `listOf`, `emptyList`, `first`, `getOrNull` and `collectionSizeOrDefault`.

I still need to confirm that `Q0` really returns a `HashSet` and not some other set or list type. I also need to check that `posIdToSync` is an iterable or collection, so that `toHashSet()` resolves. The null guard stays as it is. An empty id collection now yields an empty set, and duplicate ids collapse into one. A test should check three things: `addOrRemovePointOfSale` receives a set with exactly the given ids and `null` as the second argument; `syncListPDVDetails` runs afterwards; and neither is called when the id is null.